Several UI tests (the story list, story reaction, card menu and home lists tests) each set up the same inline arch task executor by hand, copy for copy. Any fix or tweak has to be made in every test, so they can drift apart. The tests should share one definition of this test-thread setup instead.

Right now StoryListFragmentTest's setUp installs an anonymous TaskExecutor on ArchTaskExecutor. It runs disk IO inline. postToMainThread runs the work at once on the main thread and posts it to the main looper from any other thread, and isMainThread checks the main looper. tearDown clears the delegate. The same block is copied into StoryReactionTest, CardMenuTest and HomeListsTest. Only HomeListsTest explains why the posting branch exists: the paging differ delivers its result from a worker thread, and that result has to reach the RecyclerView on the main thread.

I'll pull this into one package-private MainThreadExecutor class in app.confession.ui, with static install and uninstall methods. Its class comment keeps the explanation about the paging differ. I'm choosing a named class over a JUnit rule because it keeps each test's existing @Before/@After shape and ordering. CardMenuTest, for example, installs the executor before the Firebase calls that follow, and that order has to stay. Behaviour must not change, so the existing paging and LiveData assertions in these tests are the check. Once these tests use the shared class, they no longer need their ArchTaskExecutor and TaskExecutor imports.